The activity owns nine ad objects, but only seven of them get the lifecycle. The second and third interstitial ads are never told about start, resume, pause, stop, restart, new intents, configuration changes, saved state or destroy. They can keep running while the app is in the background, and they are never torn down.

Separately, tearing the activity down appears to run the base-class destroy twice, so the application's lifecycle callbacks hear about one destruction more than once.

Every ad should follow every lifecycle event, and each teardown should be reported exactly once.

Each lifecycle override in AppActivity follows the same pattern. It calls the SDK wrapper and the union SDK, then walks the ad fields one by one: interstitialAd, rewardVideoAd, infeedAd and the rest. Each gets a null check and then the matching call, such as onResume, onPause, onStop, onStart, onRestart, onNewIntent(intent), onConfigurationChanged(newConfig), onSaveInstanceState(outState) or onDestroy. interstitialAd2 and interstitialAd3 appear in none of these blocks. The existing test even says so: seven of the nine ads take the lifecycle, and the second and third interstitials do not. That gap is the first problem.

The fix follows the established pattern rather than inventing a new one. Right after each interstitialAd block, I add the same null-guarded call for interstitialAd2 and then interstitialAd3. Keeping them next to the first interstitial keeps the ordering readable and matches how the others are listed. I considered collecting all ads into a list and looping over it. That would make this kind of omission harder to repeat. But each ad is a separately typed field, and the methods take different arguments. A shared loop would need a common interface whose existence I would have to confirm, so I keep it explicit and symmetric.

The null checks matter because these ads are probably created lazily or only on some configurations. A lifecycle event can arrive before either extra interstitial exists. This is especially likely for onStart and onResume right after creation, and for onDestroy when the ads were never loaded. Every new call has to be guarded just like the existing ones.

The second problem is in onDestroy. The method ends with super.onDestroy() after the ad teardown. The new test expects the application's onActivityDestroyed callback to fire exactly once per teardown, which suggests the base destroy is already being invoked earlier in the same method. I still need to check the top of onDestroy to confirm this. If it holds, the trailing call makes Cocos2dxActivity and Activity run their destroy logic twice, which duplicates the lifecycle notification and can re-release native resources. I drop the trailing call rather than the earlier one, so that the base-class call position already in place stays as it is, and the ad cleanup still runs in the same method.

No other code in this file needs to change for the forwarding itself. I should still check where interstitialAd2 and interstitialAd3 are assigned and shown, to make sure they are the same kind of object as interstitialAd and really expose all these lifecycle methods.

The test needs to pin down two things. First, for each of onStart, onResume, onPause, onStop, onRestart, onNewIntent, onConfigurationChanged and onSaveInstanceState, the fake ad log records the event nine times instead of seven. onDestroy must likewise reach all nine ads. Second, I register an ActivityLifecycleCallbacks proxy on the application before driving pause, stop and destroy through the controller. It must record exactly one onActivityDestroyed for this activity. The existing single-count checks for the SDK wrapper's and union SDK's onDestroy stay as they are.